The session object's accessors are misnamed for what they return, and this effect reaches through them. The effect pulls its random generator from the game settings. It notifies the player-moved updater through something called a UI coordinator. Both are owned elsewhere in the session. I want this effect, along with the other effects and managers, to read from the collaborators that actually own those responsibilities. That way the session's shape matches its intent and stays consistent across callers.

Today PlayerMoveToSpecificSpawnEffect picks a spawn index with session.getGameSettings().getGameRandom().nextInt(spawnTileCount). It draws only when there is more than one spawn tile, and uses 0 otherwise. After moving the player it calls session.getUiCoordinator().getPlayerUpdater().onPlayerMoved(...). The session accessors are being renamed project-wide. The random source now lives behind getWorldRandom(), and the turn/update machinery lives behind getUpdateCycle(). The sibling effects, PlayerMoveToRandomSpawnEffect, PlayerTeleportToBossEffect and DealDamageEffect, plus ActiveNpcManager all move the same way. So this file has to follow, or it stops compiling. I'll swap the two call chains and keep everything else as it is. That covers the spawnTileCount > 1 guard, the chunk-to-world tile arithmetic, the global store updates and the warning when no spawns exist.

I'm not adding a local alias or wrapper. The other effects call the new accessors inline, and matching them keeps things uniform. The main risk is behavioural: it is probably the same Random instance, but I still need to confirm that getWorldRandom().getGameRandom() returns the seeded game random the settings used to hand out. A test should fix a seed with several spawn tiles and assert the chosen spawn. It should also check that the player updater receives the old position, new location, old z and new createdAt.